The delegate handler classes, ShouldRenderLinesHandler among them, name the two operands of combineCore and removeCore "p1" and "p2". These names say nothing about which delegate is the base and which is being added or removed. That matters most in removeCore, where the null-return rule depends on the first operand's list. I want the operands to have names that show their order, applied the same way in every handler. Behaviour should not change.

In ShouldRenderLinesHandler, combineCore and removeCore each cast del1 and del2 to locals called p1 and p2. They build an anonymous handler and hand it to Delegate.combineLists or Delegate.removeLists. After removal, ret is set to null when p1's delegate list has fewer than one entry. The comment above that check talks about "p1", so the local name leaks into the explanation. Inside the anonymous invoke, the parameter is also called p, an AxisRenderingParametersBase. That makes p1/p2 next to p easy to misread. I'll rename the locals to first and second. These names state the order of the operands without suggesting roles the code doesn't enforce. I'll update both list-helper calls, the size check and the comment to match. I'm leaving del1/del2 alone because they are the overridden method's parameters, and renaming only the locals keeps the edit small.

The same pattern repeats in ShouldRenderHandler, SliceClickEventHandler, SnapMajorValueHandler, ShouldRenderLabelHandler and EasingFunctionHandler. I'm renaming them together so the naming stays uniform. Other delegate classes probably follow the same template and still need a look. This is purely a rename, so the existing behaviour should hold. Combining two handlers still merges their lists. Removing still yields null exactly when first's list is empty. A test can pin that down: remove a handler's only delegate and check that the result is null, and combine two handlers and check that both get invoked.